The layout binding classes such as ListBinding implement an interface with an unclear name, `a_2`. They expose their root through a method `a()` and look up child views through `b_2.a`. This is hard to read and does not match the standard AndroidX view binding API. The classes should work as ordinary view bindings, so callers can get the root view the usual way.

Right now ListBinding implements `z0.a_2` and returns its LinearLayout root from an overridden `a()`. Its bind logic fetches the imageView and listView children by calling `b_2.a(rootView, id)` inside the `missingId` block. The names say nothing about intent. Code that expects a binding's root through `getRoot()` cannot use these classes as they stand. The roles are already clear: `a_2` is the binding contract and `b_2.a` finds a child by id. So the honest fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not to rename or wrap the unclear types. The null checks and `break missingId` flow stay as they are.

The same swap is needed in RelativeButtonRowBinding, ItemPlayerBinding, ImageTextRowBinding, RecyclerPanelBinding and probably other bindings. Every caller of `a()` on these types must move to `getRoot()`, and I still need to look for any leftover users of `a_2` or `b_2`. The project also needs the viewbinding dependency. A test should inflate a layout, check that `getRoot()` returns that root, and check that a missing child id still hits the missing-view error path.